The stage's sound playback works directly with the MIDI players and the volume control in MainCanvas. Because of that, the stage and its rules cannot be run or tested without the emulator. Sound should go through one shared place, and the stage should keep behaving as it does today.

Right now Game.playSound does everything itself. If MainCanvas.volumeLevel is non-zero, it stops the current sound and sets a loop count of 255 when loop is true. It then casts the player to Controllable to set the VolumeControl level to volumeLevel * 20, starts the player and records currentSoundIndex. It swallows any exception. For a looping sound it also records lastSoundIndex and soundLooping. All of this ties Game to the javax.microedition.media types and to the static player array.

I'll make Game.playSound delegate to canvas.playSound(soundIndex, loop) and drop the media imports. The canvas then probably needs a playSound that keeps the same rules: the zero-volume guard, the loop count, the level scaling, and updating lastSoundIndex and soundLooping even when start throws. That still needs a look. Keeping the method on Game means its callers don't change. A test should pin down that a stage can be built without media players. The key and dialog rules should also be checkable without the emulator.